The playback code in PlaybackRd still casts the results of the recording-directory commands to File, and casts the CFR playback literal's value to String before adding it to the error message. These casts appear to be redundant now and only add noise or compiler warnings. Please clean them up without changing behaviour.

In the playback setup, `CommandUtil.invokeCommand` is called with `GetRecordingWorkingDirectory` and `GetRecordingArchiveWorkingDirectory`, and each result is cast to `File`. Only one other change is needed in this file and nothing elsewhere changes, so `invokeCommand` probably already infers its return type from the command passed in. That would make the explicit `(File)` casts redundant, and IDEs and linters flag them. I'll confirm the signature before dropping them, because if it returned `Object` the assignments would stop compiling.

The other cast is `(String)` on `new StringLiteral(CFR_PLAYBACK).getValue()` inside the `FordEtisRuntimeException` message. There the value is joined to `NO_HMI_SCREEN_MESSAGE` by string concatenation. Concatenation accepts any type, so removing the cast compiles whatever `getValue` returns. If the value is a String, the message text stays identical.

I'm leaving the control flow alone, including the deregistration before the throw. No new test is really needed. Existing tests should still pass, and any that check the no-screen exception message should still see the same text.